The dashboard and road-map model classes mark their JSON field names with an annotation, `rna`, that comes from a project-internal package. This annotation is unclear. It probably isn't the one the JSON library actually reads, and if so the capitalised server keys such as "Temperature", "TotalStepsPerDay" or "ExercisesPerformedPerDay" would not reach the camel-case Java fields. The models should carry the JSON library's own field-name annotation, so that each response key maps to its field the same way it does in the Kotlin models.

PatientDashboardResult currently imports `rna` from `app.support` and puts it on every field, including the inner ExercisesPerformedPerDay class. The Java field names differ from the wire keys. `stepsPerDay` should come from "TotalStepsPerDay", and lower-case `temperature` should come from "Temperature". So the mapping depends entirely on the annotation being one that Gson honours. What `rna` does at runtime is unclear. I'd rather depend on Gson's `SerializedName` directly than on an opaque alias.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields, types, comments and the LinkedHashMap graph maps stay untouched. The same swap goes into ROMGraphs, ROMGraphsMonthly and RoadMapData. The Kotlin models can't be handled the same way without touching every annotation, so there I keep the short names through import aliases: `Expose as pna` and `SerializedName as rna`. In Java there is no import aliasing, so writing out `SerializedName` is the only option. Afterwards I still need to check whether anything else in the project imports `app.support.rna` or `app.support.pna`, and whether those can go.

ExercisesPerformedPerDay is a non-static inner class. Gson can usually still fill it because it falls back to allocating the instance. That is worth confirming rather than assuming. A test should deserialize a sample dashboard JSON with capitalised keys. It should check that `stepsPerDay`, `flexion` and the nested `heelSlide` pick up their values. It should also check that the graph maps keep their insertion order. Fields whose keys are missing should stay at their defaults: 0 for numbers, null for maps and the nested object.